The TP-TC-M-112-III printer service fills its JavaPOS properties with bare numbers such as 1, 2, 998, 106 and 268435456, so nobody reading it can tell which mapping mode, error level, character set or cartridge state is meant without looking up the spec. It also creates instances of helper classes that are never used; one is even commented as unused. Please make the settings and DirectIO error codes readable in terms of the standard JavaPOS names and drop the dead instances. The service must behave exactly as it does now, with every value unchanged.

Today `setSpecificProperties` and `setJposSetting` assign raw integers to the inherited `CUSTOM_*` fields. `CUSTOM_iMapMode` is 1, `CUSTOM_iCapCharacterSet` is 998, and the journal cartridge sensor and the cartridge state fields are 268435456. `CUSTOM_iErrorLevel` is 1, `CUSTOM_iErrorStation` is 2, `CUSTOM_iRotateSpecial` is 1, and `CUSTOM_iCapRecColor` and `CUSTOM_iSlpCurrentCartridge` are 1. `directIO` throws `JposException(106, ...)` in three places. Each of these is a JavaPOS-defined code, but the file only shows the number. Separately, the method builds `new PrinterConstants()`, `new PrinterCommands()` and `new IdLists()` into locals. Every later use goes through the class name, such as `PrinterConstants.font1Columns`, `PrinterCommands.toBytes(...)` and `IdLists.copyArray(...)`, so those locals do nothing.

My plan is to import `jpos.POSPrinterConst` and `jpos.JposConst` and swap each literal for the constant whose value and meaning both match. That gives `PTR_MM_DOTS` for the map mode, `PTR_CCS_ASCII` for the character-set capability, and `PTR_CART_UNKNOWN` for the journal, receipt and slip cartridge states and the journal cartridge sensor. The error fields become `PTR_EL_NONE` and `PTR_S_RECEIPT`, rotate-special becomes `PTR_RP_NORMAL`, the receipt colour capability and slip current cartridge become `PTR_COLOR_PRIMARY`, and the DirectIO rejections become `JPOS_E_ILLEGAL`. I'll also delete the three unused locals and the comment that admits one is unused. I considered defining these numbers as private constants in this class or in `PrinterConstants`. That would just duplicate the standard definitions the JavaPOS jar already ships, so I'll use the library names.

I have to watch that the meaning fits, not just the number. `CUSTOM_iJrnCurrentCartridge` and `CUSTOM_iRecCurrentCartridge` are also 268435456. A current-cartridge property holds a colour selection, though, not a cartridge state, so calling it `PTR_CART_UNKNOWN` would be misleading even if the number matches. I'll leave those two as literals rather than guess a name. The same applies to the zeros and to fields like `CUSTOM_iOutputID` and `CUSTOM_iCapRecCartridgeSensor`, where 0 is not obviously a named state. The slip current cartridge is 1, which lines up with the primary colour, so that one gets a name. The 204/204/2/1 density call and the column and line counts are device geometry, not JavaPOS codes, and stay as they are.

The key risk is that a constant's value differs from the literal it replaces. As I recall the JavaPOS definitions, `PTR_CART_UNKNOWN` is 0x10000000 (268435456), `PTR_CCS_ASCII` is 998 and `JPOS_E_ILLEGAL` is 106. `PTR_MM_DOTS`, `PTR_EL_NONE`, `PTR_RP_NORMAL` and `PTR_COLOR_PRIMARY` are 1, and `PTR_S_RECEIPT` is 2. I'll check each against the jar version this project builds with before relying on it. Removing the instances is harmless only if their constructors have no side effects, such as static setup that something else depends on. I need to look at `PrinterConstants`, `PrinterCommands` and `IdLists` to confirm.

Nothing outside this file needs to change. The `jpos` package is already on the classpath because `JposException` is imported here, and the base class fields keep their `int` types. The DirectIO messages, including their existing spelling, stay as they are, so callers that match on the text see no difference.

A test should open the service and read back the affected properties. It should assert the exact integers from before: map mode 1, character set 998, cartridge states 268435456, error level 1, error station 2, rotate-special 1, receipt colour 1. It should also call `directIO` with an unsupported command and check that the exception's error code is 106 and the message is unchanged. Because the assertions use raw numbers rather than the constants, a wrong constant choice would fail the test instead of passing trivially.